The hand-written binding classes for the history, word, group, test, daily and confirm-dialog screens extend abstract bases that have ad-hoc names and live in the binding package. These bases should follow layout-derived naming in the databinding package, so each base clearly maps to its layout.

HistoryFragmentBinding today extends WordListBinding, an abstract ViewDataBinding in the same binding package. That base holds the toggle buttons, the two recycler lists, the refresh layout and the mainViewModel field. The name WordListBinding says nothing about the history layout it backs. The sibling bases GroupListBinding, KindBinding, CalendarBinding and WordListBaseBinding have the same problem. I am moving WordListBinding into the databinding package and renaming it FragmentHistoryBinding, constructor included. HistoryFragmentBinding then only needs an import and a new superclass. Its body should be able to stay as it is, since the fields and constructor signature do not change.

The other screens follow the same pattern: FragmentWordBinding, FragmentGroupBinding, FragmentTestBinding and FragmentDailyBinding. DialogConfirmBinding is a special case. Its base shares its simple name, so it has to extend the fully qualified databinding class. Anything else that still references the old base names needs checking. A build plus a smoke test of each screen's inflation and click handling should confirm nothing regressed.